The step file that drives the app from the command line only knows "type ID TEXT", "click ID", "show" and "end". That means a run cannot pick an entry out of a list. A list row usually has no view id of its own, and clicking the list view itself does not select an item, so any flow that goes through choosing something from a list stops there. I want a step that names a list by its view id and the text a row shows, and then clicks that row the way a user tapping it would. The class comment and the "no such step" message should list the new step as well.

Today the step loop looks up the view named by the ID and then either sets its text for "type" or calls performClick for "click". Anything else that isn't "show" prints "== no such step or view (type ID TEXT, click ID, show, end)". Rows in a ListView or RecyclerView are created by an adapter and share one layout, so their ids are not unique. Calling performClick on the list view itself does not go through the item-click listener. That leaves no way to reach a specific row.

I'll add a "row ID TEXT" step. It runs only when the looked-up view is a ViewGroup and a third field is present. For that step I walk the list's current children and, in each row, search recursively for a TextView whose text matches the given string exactly, compared with contentEquals because getText returns a CharSequence. The way to click depends on the kind of list. An AdapterView (ListView, GridView) notifies its OnItemClickListener through performItemClick, not through the row's own click, so for those I get the position with getPositionForView and the id with getItemIdAtPosition and call performItemClick. A RecyclerView has no item-click concept, and adapters usually put a click listener on the row view, so in that case row.performClick is the right call. Matching on the shown text, not on an index, keeps the step files readable and stable when the order of rows changes.

Edge cases. Only rows that are currently laid out are children, so a row scrolled off screen is not found. In that case I print "== no row shows " plus the text rather than failing silently. If the text only partly matches, the row is not found. If the view is not a ViewGroup or the text is missing, the step falls through to the usage message, which I update to mention the new step, along with the class Javadoc. A check should pin down that a ListView row fires the item listener with the right position, that a RecyclerView row's own listener fires, and that a missing text prints the message.